The "me" page registers a fresh local listener for the user-info refresh broadcast every time its view is created, and never removes it. When a user switches tabs back and forth, the listeners pile up. Each one refreshes the page on every update and keeps the old fragment alive. After the page's view is gone, it should stop listening, so that at most one listener stays active.

Right now onCreateView in MimeFragment creates an anonymous BroadcastReceiver. It passes that receiver straight to LocalBroadcastManager for the "com.melberia.wxyydc.userinfo" action. Since no reference is kept, nothing can ever unregister it. Each time the view is recreated, one more receiver is added. Each receiver calls refreshFragment(MimeFragment.this), so a single user-info broadcast causes repeated refreshes against views that may already be torn down. I'll keep the receiver in a field, register it in onCreateView and unregister it in onDestroyView, before calling super. That ties the receiver's lifetime to the view, which is what it touches. Registering in onCreate and unregistering in onDestroy would leave refreshes hitting a destroyed view. onStart/onStop would miss updates while the fragment is hidden. ManageFragment has the same problem with its "exported" receiver and needs the same fix.

One edge case is that onDestroyView uses getActivity(). That should still be attached at that point, but it's worth a quick check. Pairing create and destroy keeps exactly one registration per view. The test should count the LocalBroadcastManager entries for both actions after the user navigates between pages. It should expect exactly one receiver for each action.